The house detail screen has several small robustness problems. Scrolling the header repeatedly while the listing is not favourited adds the favourite icon to the faded-icon list again and again. The operations sheet reopens every time operations reload, even though the "tvOperation" extra should open it only once on entry. Tapping the key holder's name with no key holder starts a hidden call with the id "null". The embedded map is never told when the screen pauses or is destroyed. Each of these should behave correctly.

In the scroll handler, when isCancelStore is false, the ic_store view is added to imageViewList on every call. The handler runs on each offset change, so the list probably fills with duplicates of the same view. That makes AppBarFader.fadeIconsAndStatusBar work on the same icon many times, and a later remove only takes out one copy. I add the view only when the list does not already hold it. I prefer this to rebuilding the list each time, because the list is shared state set up elsewhere. In the operations sheet, showOperationOnOpen is read but never cleared, so every later load of operations pops the dialog again. I reset it to false right before dialog.show() so the auto-open happens once.

The tvName click calls toString() on a nullable chain. When keyHidden or houseKeyUserId is missing, that produces the string "null", which is then passed to PhoneCallDialogs.requestUserHiddenCall. I wrap the call in a let on houseKeyUserId so that a tap with no id does nothing. I could show a toast instead, but that would add behaviour nobody has asked for.

The TextureMapView needs its lifecycle calls forwarded, and onPause and onDestroy currently don't forward them. I add mapView.onPause() and mapView.onDestroy(). I still need to check that onResume and onSaveInstanceState are forwarded somewhere else, since I am leaving those untouched. Tests should check that repeated scrolling leaves exactly one ic_store entry in the list and that the sheet opens only on the first delivery of operations.